The compiled selection sets for the search form question fragments build their fields and fragments through helpers in a `zb` package. Those helpers have unclear names such as `m_2.a`, `o_2.b`, `.e` and `.c`, so nobody can tell from reading a file which call sets an alias, which attaches sub-selections and which finishes a builder. I want these selection files, starting with the dynamic single select question, to use Apollo's own compiled selection API directly. They should read clearly, and they must produce exactly the same field names, aliases, nullability and nested fragments as they do now.

Right now `searchFormDynamicSingleSelectQuestionSelections` holds three lists. Two are private: `dynamicSingleSelect` and `validator`. Each selects a non-null `__typename` and then spreads a fragment with a single type condition, pulling in `dynamicSingleSelectSelections.root` and `searchFormQuestionValidatorSelections.root` respectively. The third is the public `root`. It lists `id`, `question`, `label`, `singleSelect` aliased to `dynamicSingleSelect`, `validator`, and the nullable `type` and `questionIndex`. All of it goes through `zb.m_2`, `zb.n_2`, `zb.o_2` and `zb.s`, whose single-letter methods mean different things depending on the receiver. On the field builder, `.a("dynamicSingleSelect")` sets an alias. On the fragment builder, `.a()` finishes the build.

That overloading is the real problem. It makes every edit risky. The mapping I'm working from is this: `m_2` is `CompiledField`, `n_2` is `CompiledFragment`, `o_2.b` wraps a type as `CompiledNotNullType`, and `s` is `CompiledSelection`. On a field builder, `.e` becomes `.selections`, `.a(name)` becomes `.alias`, and `.c()` becomes `.build()`. On a fragment builder, `.b` becomes `.selections` and `.a()` becomes `.build()`.

I'll import the Apollo classes under the existing short aliases `m_2`, `n_2` and `s` rather than renaming every reference. That keeps the `List<s>` declarations and the overall shape of each file unchanged, so the change stays mechanical and easy to compare across the sibling files. For the not-null wrapper I'll call `CompiledNotNullType` by its real name. Its constructor reads naturally, and the alias would hide the one semantic detail that matters most here. A fuller rename to `CompiledField` and friends everywhere could come later; doing it now would bloat the change without altering behaviour.

There are a few edge cases to watch. `type` and `questionIndex` must stay unwrapped, so they remain nullable. The alias on `singleSelect` has to survive as `.alias("dynamicSingleSelect")`, and it is applied before `.selections`. The private lists must stay declared above `root`, because object properties initialize in order and `root` captures them. The doc comments still mention `o_2.b`; they now refer to the not-null wrapper under an older name, so their wording probably deserves a look. The same conversion applies to the date picker, multi select and single select question selections, and likely to the other selection files. Once nothing references `zb` any more, whether that package can go still needs checking.

A test should pin down that each `root` is structurally identical before and after the change. That means the same field names in the same order, the `dynamicSingleSelect` alias, `CompiledNotNullType` on exactly the fields that had it, the fragment type conditions and possible types, and the nested selections, including that none of them are null from initialization order.